When several driven app runs share one JVM, later tests inherit leftover static state from earlier ones. A recorded click time or a disabled click-debounce switch can swallow taps, and utilcode can still track the previous application's activities. Every run should start like a freshly launched app, so that tests pass or fail on their own behaviour, whatever their order.

Each AppDriver run brings up a new application, looper and clock under Robolectric, but some statics live on in the JVM. CommonUtils keeps a lastClickTime for its fast-click guard. When the clock restarts, that stored time can sit ahead of the new clock, so the first clicks look "too fast" and are dropped. ButterKnife's DebouncingOnClickListener has a static enabled flag. If a test ends between a click and the posted re-enable, the flag stays false and every later ButterKnife click is ignored. utilcode's Utils still holds the old application, so ActivityUtils and ToastUtils look at stale activity tracking.

These fields are private, so I reset them by reflection: lastClickTime goes to 0, enabled goes to true, and Utils.init is called again with RuntimeEnvironment.getApplication(). Doing this in the AppDriver constructor covers every test without each one remembering to do it. I also make the reset a public static so a test that doesn't build a driver can call it. Reflection failures are rethrown as IllegalStateException; hiding them would bring back the order-dependent flakiness. A good test runs two driven tests in sequence and checks that the first tap in the second one registers.